Loading a plan list overwrites the home screen's theme tabs, because the plan-list data and the theme tab data are stored under the same preference. Whichever is saved last is what both readers get. Each should keep its own stored value, so the tabs stay correct after a plan list loads.

In PreferenceManager, settabsData and setDetailData both write to the "tab" preference key. getDetailDataFromPref reads "tab" too, and getDetailData parses that string as DetailsResponse. The comments say getTabData reads the same text as a different type. So once a plan list is saved, the theme tab data under "tab" is gone. The tab reader then parses a DetailsResponse string, and getDetailData may get theme JSON. The cause is simply the shared key.

The fix is to give setDetailData and getDetailDataFromPref their own key, "detail_data", and leave "tab" for theme data only. Keeping one key and tagging the payload with its type would still let one value replace the other, so I won't do that. The one edge case is a stored value that predates the split. getDetailData then returns null until a plan list is saved again, which the existing null check already handles. I'll also rewrite the comments so they no longer describe the sharing. A test should log in, load a plan list, and check that the home tabs still show the theme's tabs with the right fragments.